Several DI components, the onboarding one among them, keep their activity provider typed as `ActivityModule` and cast the result of its factory method to that type. That cast probably does not match what is really returned, so building a component can fail. The type's role is also unclear. Every component should hold its activity provider in a single correct type, so the graphs build reliably.

In `OnboardingComponent`, `initialize` stores `(ActivityModule) ActivityModule.create(activity)` in `activityHelper`. It then hands that same object to `new ActivityProvider(activityHelper, 3)` to build `locationPermissionFactory`. The value only works as a `Factory` that wraps one activity. I infer it is a plain instance factory, so the cast to `ActivityModule` probably does not hold at runtime. The AlertsComponent comment admits the cast "assumes create returns an ActivityModule". The other components repeat the pattern, and `TrackingComponentImpl` even goes through a different method, `provideActivity`.

One option is to change the field to a bare `Factory` and drop the cast. Another is to make `ActivityModule.create` return its own type. I would rather use Dagger's `InstanceFactory` for the field, the import and the `create` call. It is the library type built for wrapping a fixed instance, and it keeps a concrete field type. The initialisation order stays the same: `activityHelper` is still set before `locationPermissionFactory`. `InstanceFactory.create` likely rejects a null activity, which is worth confirming. I will update every component the same way. Any remaining users of `ads2.ActivityModule` still need a look. A test should build each component with a real activity and check that construction does not throw, and that `locationPermissionFactory` receives that same activity.